The drawer and marker-details click handling uses raw integers for view visibility and drawer gravity: 0 for visible, 8 for gone, 8388611 for the start edge. Each number needs a comment to explain what it means. That makes the code hard to read and easy to get wrong, and a mistyped value would compile without complaint. The wanted outcome is code whose intent is plain from the values themselves, with behaviour unchanged. Tapping the toggle should still open the start drawer, or hide the marker details when they are showing.

In DrawerToggleClickListener, the click handler checks whether markerDetailsInclude is visible by comparing getVisibility() to 0. If the details are hidden, it calls openDrawer(8388611, true) on the drawer layout. If they are showing, it hides them with setVisibility(8). Comments next to each literal explain which constant it is. The code behaves correctly, but it depends on magic numbers, and the comments exist only to translate them.

I will use the platform constants View.VISIBLE and View.GONE, and GravityCompat.START for the drawer edge, and drop the comments that only decoded numbers. I keep the note that openDrawer throws IllegalArgumentException when no drawer sits at that gravity, because it is real information. I pick GravityCompat.START over Gravity.START because it is the androidx-friendly constant for DrawerLayout. As far as I can tell it has the same value the code already passes, so drawer behaviour should not change. I leave the odd ternary-then-compare shape of the visibility check as it is. Its logic stays correct, and reworking it is outside this cleanup.

The same pattern shows up elsewhere. DrawerHideClickListener calls closeDrawer(8388611), and NotificationMapReadyListener uses 0 and 4 for visible and invisible. Those get the same treatment so the codebase stays consistent. Each file needs the GravityCompat import where it is used. No test should see any difference: tapping the toggle with details hidden opens the start drawer, and with details visible it sets them to GONE.